The code-resend routine for the verify-code screen, and its sibling login, sign-up and reset routines, cannot be handed straight to a coroutine launcher as a `suspend (CoroutineScope) -> Unit` block. Every caller has to wrap each one in its own lambda. We want each routine to be usable directly as such a block. It should also be constructible with an optional trailing continuation argument, and the code-sent effect must still reach the view model.

Today `ResendMobileCodeRoutine` is a plain class with a `suspend operator fun invoke()`. It requests the login code again. On a result whose status is 0 it sends `VerifyCodeEffect.CodeSentEffect`. Otherwise it sends `ResendCodeError` with the reason text. Nothing lets it be passed where a suspend block taking a `CoroutineScope` is expected. I could add a wrapping lambda at each call site, but the same need appears across the related login, sign-up and reset routines. So I will make each class implement `suspend (CoroutineScope) -> Unit` and give it the same extra constructor.

The override `invoke(scope)` ignores the scope and delegates to the existing no-argument `invoke()`. The differing arity means it calls that method and does not recurse. The secondary constructor takes a nullable `Continuation<*>` and discards it, forwarding to the primary constructor. The effect is now referenced through `CodeSentEffect.INSTANCE`, so that member has to exist on the effect type; this still needs a look. A test should launch the routine as a block and check two things: status 0 yields the code-sent effect, and any other status yields `ResendCodeError`.